Rounded-corner images loaded through GlideUtils do not come out center-cropped: the round transform appears to replace the crop, so images are not cropped to fill the view and the corners can be lost. Images should be center-cropped first, then get visible rounded corners.

The rounded-image loader in GlideUtils builds RequestOptions with centerCrop() and then transform(new GlideRoundTransform(radius)). In Glide 4, a later transform() call probably replaces the transformation that centerCrop() set instead of adding to it. So only the round transform runs, and it rounds the unscaled bitmap. When the ImageView then scales or crops that bitmap, the rounded corners can be cut off or look wrong, and non-square images do not fill the view the way a crop would.

To fix this, I pass one MultiTransformation<Bitmap> that runs CenterCrop and then GlideRoundTransform, in that order, so rounding applies to the already-cropped bitmap. Moving the crop into GlideRoundTransform itself would also work, but that class may be used elsewhere where no crop is wanted, so combining the two here is the narrower change. The earlier centerCrop() call stays; it is probably just redundant now. A test should load a non-square image into a fixed-size view and check that it fills the view and shows rounded corners, including when the radius is 0.